The favourite-breeds screen tests are flaky. They open the list screen, or the subtypes screen, and start reading or tapping rows. Sometimes the screen's own start-up loading is still running in the background, and it lands on top of what the test is checking. The tests should only start working with a freshly opened screen once its initial loading has fully settled, so that they pass reliably and do not fail at random.

Right now each test calls start(...) on FavoriteBreedsActivity_ or FavoritesSubtypesActivity_, grabs R.id.list, and then either performClick()s addNewBtn or polls with waitFor until names(list) matches. The waitFor helper idles the main looper in a loop until the condition holds. That is not enough, because a screen's start-up loading probably runs on the AndroidAnnotations BackgroundExecutor and posts its results back to the main thread later. If addNewBtn is clicked while the initial load is still in flight, the stale result can overwrite the list after the click. Then a condition like size() == 4 or equals(List.of("Cats")) can pass briefly and break afterwards, or never pass at all.

I'll call the waitForIdle() helper from the base class right after each start(...), before touching the list. It waits until BackgroundExecutor.DEFAULT_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the main looper reports idle. That is more robust than adding a one-off waitFor condition in each test, because what matters is the screen finishing everything, not one visible state. In subtypesMarkedAndUnmarkedAsFavourites the subtypes screen is started separately, so it needs its own wait. The cast assumes the default executor really is a ThreadPoolExecutor, which I should still check. The existing waitFor assertions stay as they are and keep pinning the expected rows and order.